Deleting a reply in the course talk detail screen can remove the wrong row. If the list changes while the delete request is in flight, for example because another reply is removed first, the stale tapped position is used. Also, after deleting the reply currently selected for answering, the input still targets it or a shifted neighbour. Deletion should always remove the intended reply and keep the reply target consistent.

Right now the delete handler captures `position` when the request starts and calls `removeAnswer(position)` when the response comes back. That index may no longer point at the same reply. If another delete finishes first, or the list shifts in some other way, a different reply gets removed and event 4007 reports the wrong index. I'll capture the `comments[position]` object before the request. In `next` I look it up again by reference with `indexOfFirst { it === item }`, and remove only if the code is zero and the index is non-negative. Matching by reference avoids the problem of equal ids or data-class equality matching the wrong entry. The toast still shows either way.

`removeAnswer` also needs to fix up `selectedPosition`. If the removed row is the selected one, I reset it to -1 and restore the `i_say_something_` hint. If it sits below the removed row, I decrement it. A test should delete two replies concurrently and check both the rows removed and the resulting selection.